Our Glide request builder subclass extends a base class and overrides methods that are all named with opaque single letters or letter-digit pairs (e, f, g, r0, s0, K, P, Z, d0 and so on), with parameter types named the same way. Nobody can tell which override is placeholder, which is load, or which is the memory-cache flag without digging. The builder should extend Glide's public RequestBuilder and override its documented methods by their public names, so call sites read like ordinary Glide code while chaining still returns our builder type.

Right now GlideRequestBuilder extends f_2<TranscodeType> and takes a com.bumptech.glide.c_2 and a g_2 in its constructor. Each override has the same shape: call super, cast the result to GlideRequestBuilder<TranscodeType>, return it. The class comment states that the cast holds only when the superclass returns an instance of this class. The shape is fine. The names are the problem. e takes a d0.c_2 strategy, V takes a b0.c_2 option, W a b0.b_2 key, Z a b0.g_2<Bitmap>, e0 an s0.c_2 listener, and a an s0.a_2 options object. Those names say nothing about what each method does.

I want the base to be com.bumptech.glide.RequestBuilder and the constructor to take Glide and RequestManager. Each override then gets the public name that its parameter type points to. DiskCacheStrategy goes with diskCacheStrategy. DownsampleStrategy goes with downsample. Option with a value goes with set, Key with signature, Transformation<Bitmap> with transform, RequestListener with listener, and BaseRequestOptions with apply. The three overloads r0, s0 and t0 (Uri, Object, String) all become load. The zero-argument K, L and M become optionalCenterCrop, optionalCenterInside and optionalFitCenter. P(width, height) becomes override, Q(resId) becomes placeholder, R(priority) becomes priority, X becomes sizeMultiplier, and d(Class) becomes decode. The bodies stay the same pass-through-and-cast.

Two boolean overrides need care. Y currently names its parameter flag and d0 names its parameter skip. When I map Y to skipMemoryCache and d0 to useAnimationPool, those parameter names end up backwards, so I'll rename them to skip and flag to fit each method. Every override keeps @Override. That annotation is the check that each new name and signature really matches a RequestBuilder method. A wrong guess won't compile, so it can't quietly turn into a new method that nothing calls.

I considered dropping the subclass and having callers use RequestBuilder directly. I'm keeping it. Callers chain on GlideRequestBuilder, and GlideRequestManager depends on it. That manager overrides its builder factory to construct this class, which is what keeps the casts valid. It also wraps any plain RequestOptions in GlideRequestOptions. Taking the subclass out would widen the change a lot and buy nothing.

This can't land on its own. GlideRequestOptions has to move to extend RequestOptions with the same public names, including autoClone. GlideRequestManager has to extend RequestManager. Its constructor takes a Lifecycle and a RequestManagerTreeNode. Its factory becomes as(Class), which builds the builder from the glide and context fields rather than c and d. asBitmap, asDrawable, load and setRequestOptions get renamed the same way. Any call sites in the project that still use the letter names will probably need updating too. I still need to look for them.

A test should go through GlideRequestManager. Call asBitmap and asDrawable, then chain load, placeholder, override, diskCacheStrategy and apply. Check that every step returns a GlideRequestBuilder and that no ClassCastException is thrown. Check that all three load overloads resolve to the intended argument type. Check that skipMemoryCache and useAnimationPool change the option their names say and not each other's. Finally, check that passing a plain RequestOptions to setRequestOptions leaves GlideRequestOptions stored.